In DownloadCallback, the onDownloadProgress override names its two long parameters j and j2. That hides which one is the bytes downloaded so far and which is the total, so the percentage formula is hard to check. Give them meaningful names without changing behavior.

DownloadCallback.onDownloadProgress takes the task plus two longs called j and j2. It checks the task is non-null, sets progressResult's progress to (j * 100) / j2 cast to int, and emits progressResult through the emitter. The comment above the formula already says it is bytes done over total. The names don't say so, and a reader has to trust the comment to know the division isn't backwards. I'll rename the parameters to soFarBytes and totalBytes and use those names in the formula. That matches the names MockDownloadProgressHandler's onProgress will use for its two byte counts, and it fits the wider cleanup of single-letter parameters in other listeners.

This is a rename only. Multiplying by 100 before dividing stays as it is, and so do the int cast and the emission. A zero totalBytes still divides by zero, as it does now. No callers or overrides need to change, because Java parameter names don't affect the signature. Existing progress tests should pass unchanged, for example 512 of 2048 bytes still giving 25.